Registration currently treats one particular test email address differently: it is not asked for a captcha and its captcha is never verified. Also, registering with the email of an existing account that has no password sets that account's password. Every registration should go through the same captcha check, and registering should only set a password on an account it has just created.

Right now the missing-fields check skips the "Captcha" entry when emailId equals TEST_EMAIL (ignoring case), and the later verification block only calls CaptchaVerifier.verify when isCaptchaRequired is true and the email is not TEST_EMAIL. I want both conditions to ignore the email entirely. The missing-captcha check then depends only on StringUtil.isValid(gRecaptchaResponse), and verification depends only on isCaptchaRequired. Once that is done TEST_EMAIL may have no remaining users in this class. I still need to check whether anything else refers to it before deciding whether to drop it.

In the user-creation helper, a user is looked up with selectByEmail. If none is found, one is inserted and then read back. After that, updatePasswordByUserId runs whenever user.getPassword() is null, and that includes accounts that already existed. I will record a local isNewUser flag, set only in the branch that inserts, and guard the password update with it. I prefer this over moving the update inside the insert branch, because the update relies on the userId from the re-selected row. The phone-number update stays as it is. Tests should pin down three things: the test address now gets "Captcha" reported when the response is blank, an existing password-less user keeps a null password after registering again, and a fresh user gets a password.